TextMessage in app.chat2 imports an unclear type, mm.t_2, and uses it for its date. Its other types also do not line up with the Presenter info it reads from. The message date should be a real ZonedDateTime, and TextMessage should compile against the chat's actual types.

Right now TextMessage imports mm.t_2 and declares `date` with that type. It only imports that one type, yet it uses EventArgs, SendStatus and Attachment for `position`, `status` and `attachment()`. Every overridden property just forwards to `info`. The Presenter it reads from returns ZonedDateTime from getDate(), BubblePosition from getPosition(), MessageStatus from getStatus(), and FileFragment from attachment(). So the declared types have to match those return types.

I'll import BubblePosition as EventArgs, FileFragment as Attachment and MessageStatus as SendStatus. That way the existing signatures keep their names and only the imports change. It is the smaller edit compared with renaming every override. The one real type change is that `date` becomes org.threeten.bp.ZonedDateTime. VideoCallMessage gets the same treatment.

A test should build a TextMessage through ChatRoomMapper from MessageData. It should check that `date` equals `sentAt` and that `position` equals `messageKind`.